The class that holds one row of the mission list has a generic name, ListEntry, which says nothing about what it holds. Anyone reading the mission screen or the packet handling code has to look up what kind of entry it is. It should be named for what it is, a mission entry, so the code reads plainly.

Today MissionListScreen casts elements of its entries Vector to ListEntry, both in currentEntry() and in the paint loop. The paint loop reads title, level, minLevel and maxLevel from each entry. PacketRouter builds these objects when it handles the MISSIONS packet. The class comment already says it is one row of the mission list, so the generic name is the only thing obscuring its role. I'm renaming the type to MissionEntry rather than adding a wrapper or a subclass, because nothing else appears to use it as a general list row, and a plain rename keeps the fields and behaviour identical.

Every reference has to move together: the class declaration and its file, the casts and local declarations in MissionListScreen, and the construction in PacketRouter. I still need to search the rest of the project for any remaining uses of ListEntry. There is no behaviour to test beyond a clean compile and the mission list still showing the same rows.